The ShowScreen screenshot test runs with no fixed screen size and no per-test app reset, unlike the other Robolectric tests. Its renders should come out at a consistent phone-sized viewport, and it should start and tear down the app as the other tests do, leaving no state behind.

ShowScreen is a Robolectric test under NATIVE graphics mode that builds the activity and renders a screen. Right now it has no JUnit rule, so nothing stops Koin after it runs. The other test classes used KoinReset for that, and it has become AppReset. That rule now also installs a ShadowMediaPlayer media info provider, so every sound counts as one second of audio. Without the rule, state from ShowScreen can leak into later tests, and sounds played during the screen run get no media info. The test also has no configured qualifiers, so layout dimensions fall back to Robolectric's default device and the capture depends on that default.

I'll add AppReset as a @get:Rule named app, matching MainActivityTest, DataLayerTest and AdsTest, and pin @Config(qualifiers = "w360dp-h740dp") on the class so it renders at a typical phone viewport. Putting the config on the class covers any future tests in it too. The test should then still render and find its TextViews at that size, with Koin stopped afterwards.